String lookups across the Swing views go through several differently named decoder calls: I.I_2.I(...), Decoder.decode(...) and StringDecoder.decoder.decode(...). This makes the code hard to read and easy to break when one path moves. The delete-pages table cell should look up its tooltips and icon resource names through the same single static decode call the other views use. Every button's text and icons must stay exactly as they are today.

DeletePagesTableCell sets up one button. It picks one tooltip key for column 3 and another for every other column, loads a normal icon, and uses a second icon for both the pressed and rollover states. Every one of those strings comes from I.I_2.I(n) with a numeric id. Other views reach the same ids through Decoder.decode or StringDecoder.decoder.decode, so there are several entry points where one would do. The related renderers in mergePDFs, the reorder panel, BusyProgressDialog and AppUtils are moving to a static StringDecoder.decode(int) in package strings, so I'll follow that here instead of keeping I.I_2.I or adding yet another wrapper.

The change in this file is mechanical. I import strings.StringDecoder and swap each call, keeping the ids unchanged: 10350 and 15191 for the tooltips, 10457 for the normal icon, 10483 for pressed and rollover. The column-3 branch, the button styling and the listener setup stay as they are. I need to make sure StringDecoder.decode returns the same string as I.I_2.I for these ids. A wrong value would show up as a MissingResourceException from the bundle, or as a null resource that makes the ImageIcon constructor fail. A test should build the cell for column 3 and for some other column and check that each tooltip matches the bundle entry. It should also check that the icon, pressed and rollover resources all resolve without error.